The home-dialog sign-in click listener still targets the older sign-in dialog and the old utility package, while the rest of the reward flow now uses the sign package's SignInDialog and the consolidated app.util helpers. It needs to work with that dialog so signing in keeps working.

Right now SignInClickListener holds a SignInDialog2. It asks the static SignInDialog2.isSignedToday(dialog) whether the user already signed today. It pulls ClickBinder and ToastUtils from app.util.common, and it starts the ad through AdManager.showAd. SignInAdCallback is moving to read hostContext, refreshListener and pageHelper from listener.dialog so it can build ResultDialog and BalanceDialog. Those dialogs come from com.velnelin.sign, so the listener's dialog has to be com.velnelin.sign.SignInDialog. That dialog exposes the signed-today state as its own isSignedToday property, so I read that property instead of keeping a static helper on the old class. I also switch the imports to app.util to match the other listeners.

For starting the ad I'm using AdManager.loadAd. I still need to check that it also shows the ad and calls onComplete, because the sign-in request must only go out from SignInAdCallback.onComplete. The branch order stays the same: if the user already signed today, they get the "请明日再来！" toast and nothing else; otherwise the "sign_get" event is logged and then the ad starts. A test should pin down both paths. The signed-today path should fire no analytics event and no ad. The other path should fire the event once, start the ad with a SignInAdCallback, and send no request before the ad completes.